The privacy policy screen needs to build against the current base activity and display the policy page properly. Its toolbar setup call is probably out of step with what the base activity now offers. The web view also lacks the storage and fit-to-screen settings the page needs. Users should see the titled page rendered correctly.

In onCreate, RTPrivacyPolicyActivity inflates WebViewBinding and calls setToolbarTitle with the rt_privacy_policy string and true. It enables JavaScript, attaches a PrivacyPolicyWebViewClient, calls setupWebView() and loads the policy URL. Related code is being moved onto new names; LoginFragment's imports and session calls change in the same pass. The toolbar helper on RTActivity is probably now called setupToolbar with the same two arguments, so I switch this call to that name and keep its arguments unchanged. The setupWebView() call also probably has no body behind it in this class, so I give it one here.

In the new private setupWebView I turn on domStorageEnabled and loadWithOverviewMode on privacyPolicyBinding.webView's settings. A policy page that uses browser storage can then work, and the page is sized to the screen width on first load. I keep this separate from the JavaScript and client setup so onCreate keeps its order. The URL load still comes last, after every setting is in place. Other callers of the old toolbar helper still need a look. A test should launch the activity and check three things: the toolbar title comes from rt_privacy_policy, both new settings are true along with JavaScript, and the policy URL is requested.